The deprecated TikaParsingConfig constructors fill in their default flags with Boolean.valueOf(true) and Boolean.valueOf(false). That is needless boxing noise, and static analysis flags it. I want these defaults written in the idiomatic form, with exactly the same values and behaviour, as part of a wider cleanup of redundant boilerplate.

Both deprecated TikaParsingConfig constructors delegate to the full constructor. The nine-argument one passes Boolean.valueOf(true) and Boolean.valueOf(false) for the two flags after extractHtmlLinks, plus a trailing null. The eight-argument one passes true, true, false and null for the flags from extractHtmlLinks on. Boolean.valueOf with a literal always returns the cached Boolean.TRUE or Boolean.FALSE instance, so switching to those constants names the intent directly and gives the same object. I considered plain true and false literals with autoboxing, but the delegated parameters are probably Boolean, and the constants keep the explicit boxed type the code already uses.

Nothing changes semantically. Object identity, argument order and the null argument all stay as they are. This is the same kind of tidy-up as dropping redundant casts elsewhere, such as in JSONResponse.create and InfoAPI, so no other code has to change for this file. A test, if one is wanted, should check that each deprecated constructor still produces a config with the same default flag values as before.